In the category list dialog, the label text of categories that have tags does not follow the active theme's text colour. It can show up in the wrong colour, most visibly gray after scrolling, or look unreadable on dark themes. Tagged categories should use the theme's message text colour, and untagged ones should stay gray.

The bind code in `CategoryListDialog`'s adapter sets `labelText` to `R.color.ps_gray` only when `item.getTags()` is empty and leaves it alone otherwise. Because RecyclerView reuses view holders, a holder first bound to an untagged category keeps the gray colour when it is later rebound to a tagged one. Tagged labels also never pick up the theme's colour. The fix is an explicit else branch so every bind sets the colour. I'll resolve `R.attr.message_text_color` through `ThemeColors.getThemeColor(getActivity(), ...)` rather than hard-coding a colour resource, so light and dark themes both work.

`bindCategory` runs after the colour is set, and I should check that it doesn't overwrite the text colour. `getActivity()` could be null if binding happens after the fragment detaches, and that probably needs a look. The attribute has to be defined in every theme. A test should scroll a mixed list and check that tagged labels always carry the theme colour and untagged labels stay gray.